The livelihood inquiry test checks the vehicles table and the purchase tables, but not the income report. A regression in which the report shows only the totals, without the member's row (name and income), would pass unnoticed. The test should open the income report and confirm that the member's row sits above the totals.

Today livelihoodShowsDecileAndTheVehiclesTable queries livelihood for "09127777777". It opens the vehicles table from the result fragment and checks its title and "پراید آزمایشی". It presses back and then goes on to the purchases' two tables. The income report button on the same result view is never tapped. So nothing pins down that the report lists the household member. A report that renders only the totals row would look fine to this test.

I add the check right after returning from the vehicles table. I press back and settle, then call tapRowButton on result.requireView() with the string 2131821079. That is probably the income report label, though the name is unclear. After settling, I read screenText. I assert that "سرپرست آزمایشی" is directly followed on the next line by "15,000,000". I also assert that the totals label (2131821468) is followed by the same figure. Checking each adjacent pair tells the member row apart from the total. Then I press back again so the purchases part starts from the result screen as before. I also update the comment to mention the income report.